On the car-finding form, if the user opens the camera for a photo slot and then cancels, or the camera saves nothing, the slot still acts as though it holds a photo. The preview stays unchanged, but the slot now points at a file that does not exist. For the first two slots it is also marked as photographed. Submitting the form can then try to use a missing image, or drop a photo the user had taken earlier. A slot should take a new photo only when the capture actually wrote a file. Otherwise it should keep whatever it held before.

Today `takePhoto()` builds a timestamped file name for the current `state` slot. It sets the shared `file_path`, and it sets the slot's own path (`file_path1` through `file_path4`) right away. For slots 1 and 2 it also sets `isPhoto1`/`isPhoto2` to true, all before the camera intent has run. In `onActivityResult`, the `REQUEST_CAMERA` case returns early when `new File(file_path)` does not exist. That early return only skips the Glide preview. The slot has already been overwritten, so a cancelled capture leaves a previously good slot pointing at a file that was never written. For slots 1 and 2 the flag also claims there is a photo. The comment in `takePhoto` even says the slot path and `file_path` both point at the file the camera "will" write. That is the root of it: the slot is committed before the outcome is known.

My fix is to commit late. `takePhoto()` should only compute the name and set `file_path`. The slot assignment, and the `isPhoto1`/`isPhoto2` flags for the first two slots, move into the per-state branches of `onActivityResult`, after the existence check. They sit next to the matching Glide call. I could instead keep the early assignment and restore the old values on failure, but that means saving the previous path and flag and restoring them on every exit path. It is easy to miss a case. Assigning after the check needs no rollback at all. The `photoNameN` fields are still set at capture time. I need to check whether anything reads them as the slot's current photo. If something does, those fields would go stale on a cancel too.

Edge cases. A cancel with no file leaves both the slot and its preview as they were, and I'll update the comment to say so. A second capture into an already-filled slot replaces it only once the new file exists. Slots 3 and 4 have no flag today, so I don't add one. `file_path` is shared, and `state` is read again in `onActivityResult`. If the activity is recreated while the camera is open, those fields may be lost. That issue exists already and this change does not address it. Code that reads `file_path1`–`file_path4` or the flags, probably the upload or submit logic, should be checked to confirm it treats empty as "no photo".

A test should start the capture for a slot that already holds a photo, then return without creating the file. It should assert that the slot path and flag are unchanged. A second test should create the file and check that the slot path equals `file_path`, with the flag set for slots 1 and 2.